The PDF tools screen no longer builds. Several pieces it depends on have been renamed or moved: the screen's view binding, the tool list adapter, the tool type values, the PDF save options, the split helper, the conversion callback and the dialog builder. Until the screen is brought in line it stops the whole app from compiling. What I want is the same screen and the same behaviour as today: the same tools in the grid, with image-to-PDF, merge and image watermark still left out, and each tile opening the same action it opens now, against the current APIs.

Right now PdfToolActivity sets up a title bar with a back button and fills a three-column grid with HomeToolViewModel.pdfEditTools. It filters out ImageToPDF, Merge and ImgWaterMark. onItemClick then switches on the tool's type to open the signature or watermark screens, split the PDF, convert it to Word or images, build a long image, adjust or extract pages, compress, encrypt, or do nothing for print. Everything it calls still exists in some form, but under different names. That is the whole problem: the logic is fine and the references are stale.

The binding class now exposes `toolbar` and `toolList`, not `titleBar` and `rvPdfTool`, so the setup code has to use those. The adapter's listener property is `onItemClickListener` now, and the tool bean's field is `type`, not `toolType`. The filter has to read `type` too, but it keeps excluding the same three values, whose names are unchanged. The binding also gains a `filePath` TextView bound to `file_path`. Nothing here needs it yet, so I won't touch it. The binding's `bind` will still throw if that view is missing from the layout, so the layout probably needs a look.

The ToolType constants are where I have to be careful, because a wrong mapping compiles fine and sends a tile to the wrong screen. I'm matching by the action each branch already runs, not by guessing from names. PdfWaterMark opens PdfInsertSignActivity, so it becomes Signature. PdfTxtWatermark opens PdfWatermarkActivity, so it becomes Watermark. PdfSplit becomes SPLIT, PdfToTxt goes to Word conversion as PDF2Word, and PicToPdf, which actually renders PDF to images, becomes PDF2PIC. PdfLongPHOTO becomes ToLongImage, PdfTurning becomes AdjustPage, and PdfExtract, PdfComp, PdfEncrypt and PdfPrint become Extract, Compress, Encrypt and PrintPDF. Every branch keeps the action it runs.

The other call sites are mechanical. Splitting goes through the top-level `pdfSplit` function in the tabpdftool package rather than the old helper object. ResultCallback and DocResult are now typed, so the PDF-to-image callback is a `ResultCallback<List<String>>`. I still cast `result.data` to ArrayList<String>, because that's what ImgDisposeUtil.archivePaths expects under its new parameter name `paths`. If the engine ever returns a list that isn't an ArrayList, that cast fails. It does today as well, and changing it is out of scope here. The encrypt dialog builder uses `setCanceledOnTouchOutside(false)`, and setCancelable(false) stays.

Compression needs the most thought. SaveOptions now comes from the scan engine's options package, and the old `deflate = true` flag has no direct match. `optimize = true` looks like the closest intent for a "compress" action, but I should confirm that it really shrinks the output and doesn't just tidy its structure. The surrounding flow stays put: open the document, build a Compress path under DirsDefine, save there, and fall back to the original path if it won't open.

For tests, I want each visible tile to route to the same destination as before, especially Signature against Watermark and PDF2PIC against PDF2Word. The three excluded tools should stay out of the grid. Compress should write a new file that isn't larger than the source. PDF-to-image should archive every page path. The encrypt dialog shouldn't close on an outside tap.